The factory that supplies the component's HTTP client declares its product with an unclear type name, d.x, everywhere it appears. It should name the real OkHttp client type so it is readable and matches how the rest of the dependency graph refers to that client.

Today ProvideAnalyticsFactory implements Factory<d.x>. Its get() delegates to provideAnalytics(), which returns component.provideRetrofit() wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc, get(), provideAnalytics() and the static create() all spell the type as d.x. Elsewhere the same client is now named okhttp3.OkHttpClient, in AppComponent2.getOkHttpClient() and in AppComponentImpl's timeProvider field. This factory should use that name too, so the provider it feeds lines up by name.

I will replace the type in all five places and leave the logic alone. The module call, the null check and its message all stay as they are. Adding an import would also work, but sibling factories such as GsonFactory keep fully qualified names like com.google.gson.Gson, so I will follow them. The class and method names, which say analytics and retrofit, do not match what the factory actually provides. I will not rename them here because that would touch callers. I still need to check that AppModule.provideRetrofit() returns okhttp3.OkHttpClient and that whoever calls create() assigns the result to a matching provider. A test should confirm that get() returns the module's instance and that a null from the module throws a NullPointerException carrying that message.